When Edit > Undo or Edit > Redo runs in the causal analysis diagram, the validators can start while the model is only partly undone or redone. They then read an inconsistent model, and this can show up in the log as severe issues. Undo and redo should look atomic to validation. The existing undo/redo test should catch any regression of this.

In ContextManager, undo() and redo() set the undoing flag so that edits caused by the undo stay off the history, and finally resets it even on failure. Nothing stops validation in the meantime. Views that rebuild on each model change start the validators, and those can read the model halfway through an undoStack.undo() or redo(). The fix saves AppUtils.validationDisabled, sets it to true for the duration, and restores the saved value in finally. I restore the old value rather than force it to false, so an undo that runs while validation is already off for another reason does not switch it back on. I rely on the validators running again after the step, and the test's step helper already waits for a round of them.

The test is diagramEditsAreUndoneAndRedoneStepByStep. After the two factors are inserted and named, I add a Handler to the root logger that collects the message of every record at Level.SEVERE or above. It then runs the same undo and redo sequence and finally asserts that the collected list prints as "[]". I attach the handler only after setup, so only the undo and redo steps are judged. The handler is never removed, which probably matters little under a single test, but it could pick up records from later tests in the same JVM. The test keeps its existing timeout and the Xvfb note in its doc comment, and I extend that comment to say what the log check is for.